The model classes (GameSetting, Schema, LockedSchema, Sound, LockedSound, Cardset, GameRecord, UnlockedItemList) build their toString output, and GameRecord formats its elapsed time, through an unclearly named class, e, from the com.google.android.gms.a package. This ties plain model code to an opaque part of a Google library. Formatting should be done by code the app owns and can read, with the printed results kept as they are.

Each toString builds one "name=value" string per field with e.a(name, value), then passes the class name and an array of those strings to another e.a overload. GameRecord's elapsed-time setter also calls e.a(millis) to make the text that is stored next to the millisecond value. The whole model layer therefore leans on an overloaded method in a library class whose name says nothing and whose behaviour we don't control. I'll add a small utility in our own util package, FormatHelper, with three clearly named methods: param for a single field, describe for the whole object, and formatElapsedTime for durations. I could inline a StringBuilder into every toString instead, but one helper keeps a single format and a single point to change.

The call shapes stay the same: a name plus a value of any type, then a class name plus a String[]. Every file that imports e has to change, including ones beyond this group, so the remaining imports need a search. The helper must handle null values, because several classes print null fields on purpose, and it must handle lists, which UnlockedItemList passes whole. Tests should pin down the exact toString text, null fields included, and the elapsed-time text for zero, sub-minute and longer durations.